The test helpers and tests have some clutter. Inside the `Drive` class, calls to its own static members are written with a redundant `Drive.` prefix. `ReadersTest` repeats a query that `Drive` already provides. A `ReviewsTest` case still has leftover debug printing. `RefreshActionItem` stores a menu item it never reads. I want this tidied without changing any test's behaviour.

Inside `Drive`, `account()` and `follower()` call `value`, `register`, `uniqueEmail` and `post` as `Drive.value` and so on. They are all static members of the same final class, so the prefix adds nothing. Dropping it changes no behaviour: the same queries, URLs and parameter order stay. `ReadersTest.me()` runs the same uid query text that `account()` runs for its first element. Calling `Drive.account()[0]` keeps the result the same and gives the query one home. It does add a second query for checkcode, which is cheap in tests.

In `ReviewsTest`, the try/catch around `Drive.until` only printed "DBG" tab diagnostics and the stack trace, then rethrew. A bare `Drive.until` call gives the same pass/fail. In `RefreshActionItem`, `mMenuItem` is written in `setMenuItem` but never read, so I remove the field. `setMenuItem` still sets the button's content description. The existing tests should pass unchanged, and that is the check.